The ComponentRegistry factory code is harder to read than it should be. In the hub-listener wiring, the set the transport returns for the placement events sits in a local called simply "set", which says nothing about what it holds. The two handler factory methods, the RequestHandler one and createFallbackHandler, each build their handler into a throwaway local and then return that local on the next line. The wanted outcome is clearer names and direct returns, so the wiring reads at a glance. Behaviour, construction order and provider calls must stay exactly the same.

The hub listener block builds a FrozenSetBuilder with capacity 3. It asks the transport for the listeners tied to the PlacementEvents from placementEventsProvider, checks the result with Checks.notNull, and adds it to the builder. It then adds a ListenerEntry for the notification hub on SharedExecutors.SCHEDULED. The local holding the transport's result is named "set", which repeats its type and not its role. I'm renaming it to placementListeners, since it holds the listeners for the placement events. The comment above the block already talks about them that way. I keep the notNull check and the addAll call as they are, only with the new name. The rename is purely local, so nothing outside the method can see it.

In the two handler factories, each provider is read into a typed local, and then RequestHandler or FallbackHandler is built from those locals plus the TrackingEvents fetched inline. The result goes into a local named handler and is returned straight away. That intermediate local does nothing, so I return the new expression directly. I deliberately leave the earlier event locals alone. Folding them into the constructor call would make one very long line, and because Java evaluates arguments left to right, the provider get order would probably stay the same, but it would be harder to check by eye. Keeping them means the order is plainly preserved, which matters if any provider has side effects on first get.

The same cleanup is going on elsewhere, with sentinel locals renamed and getter temporaries removed in the screen component. So I keep this file in the same style rather than pushing further. No callers need to change. Existing tests around registry wiring should pass untouched. If anything is worth pinning down, it is that the listener set holds the placement listeners plus the hub entry on the scheduled executor, and that each factory still returns a fresh handler instance.